The maps settings for a template that shows the delivery's map on the order detail and searches places with Google are currently built inline inside one MapsDetail test. Other tests, such as order detail tests that need the map button enabled, can't put a session into that state without copying the whole block of flags, distance limit and key. The maps test setup should be reusable from other test classes while the existing MapsDetail test keeps behaving the same.

Today openedFromTheOrderDetailsMapButton signs in, lands, and then fills a HashMap with a set of GoogleMaps flags, including GoogleMapsEnabledOnOrderDetail and GoogleMapsLocationSearchByGoogle. It also puts GoogleMapsDistanceLimit at 20f and stores the map through setGoogleMapsDynamicData, sets the key "maps-key", and only then starts MapsDetail for OrderDeliveryId 1601 and waits for markers. The settings part is welded to the activity launch, so nothing outside this method can reuse it.

I'll split the settings out into a public static method that takes the SessionManager, and call it from the test before starting the activity. It has to be static and public so other test classes in other packages can call it without an instance, much as OrderDetailTest.open is becoming a shared static helper for the order tests that used to build the OrderDetail intent themselves. I considered moving it into BackendTest, but the settings are specific to maps, so keeping them beside the maps test reads better. The method only touches the session it is given, so it doesn't depend on instance fields like maps or map. The test's order (sign in, land, settings, start) stays unchanged.

The moved block keeps the same flags, limit and key, so the MapsDetail test should still find the map and its markers as before. Callers elsewhere, probably an order detail test that checks the map button, will need to import MapsDetailTest and call the method after landing. Those callers still need a look once written.